The `_sourceType` initializer in `Extension$ExtensionDescriptor` refers to the source union's descriptor as a nested member, `Union__ModelBaseNode__Source.Union__ModelBaseNode__SourceDescriptor`. The descriptor is now a top-level class with a `$` in its name, so that reference no longer resolves and the file fails to compile. It needs to build against the current layout again.

The `_sourceType` field builds a tagged `UnionDataType` for `jalnerex.alfa.runtime.model.Union__ModelBaseNode__Source`. It copies field metadata from the union's descriptor `INSTANCE` by mapping each entry of `getAllFieldsMeta()` to a `Field` with the same name and data type. The reference is written with a dot, as if the descriptor were nested inside `Union__ModelBaseNode__Source`. The descriptors in this area are now separate top-level classes whose names contain a literal `$`, like the enclosing `Extension$ExtensionDescriptor`. So the dotted form points at a member that no longer exists.

I'll change the qualifier to `Union__ModelBaseNode__Source$Union__ModelBaseNode__SourceDescriptor.INSTANCE` and leave the stream and collector logic alone. I won't add an import or alias, because the `$` name is the class's real name. The same reference appears in the Testcase and Library descriptors, and the Statement descriptor refers to `Statement__AssignStmt`'s descriptor the same way. All of them need the same change. Other descriptors that build union types probably need a look for leftover dotted references too. A test should check that `_sourceType` still holds the same field names and data types as the source descriptor's `getAllFieldsMeta()`.